The FE super generator screen's energy bar shows the wrong fill once the stored energy grows large. The block holds up to 10,000,000 FE, but the client receives a garbled value. The bar should track the real stored energy across the full range so players can see the charge level.

Right now the menu's data slot 0 passes energyStorage.getEnergyStored() straight through. The screen reads getDataValue(0) and scales it against the 10,000,000 cap. Menu data travels to the client as 16-bit shorts, so anything above the short range gets truncated or wraps. Capacity is ten million, so the bar breaks for most of its range. Progress, mode and red are small values, so they are fine as they are.

I'll split energy into two halves. Index 0 carries the low 16 bits and a new index 4 carries the high bits. The screen rebuilds the value as (high << 16) | (low & 0xFFFF); the mask is needed because the low half probably arrives sign-extended. This means raising the block entity's m_6499_ count to 5. The client fallback SimpleContainerData in the menu must also go from 4 to 5, or index 4 would fall outside the array. Setting either energy index stays a no-op. A test should check that values like 65,535, 65,536 and 10,000,000 round-trip exactly, and that a 5,000,000 FE charge fills 35 of the 71 pixels.